When a date picker in the pending-employee attendance screen is opened and the stored date text cannot be parsed, the picker opens on year 0, month 0 and day 0 instead of a sensible date. It should open on today's date, so the user can pick a date normally.

In both date picker dialogs, year, month and day start at 0. If no date string is present, they come from the Calendar instance c. Otherwise the code parses datestring with SimpleDateFormat using Attendance_V1PendingEmployee.dateFormat and Locale.US. When parsing throws a ParseException, the catch block only prints the stack trace. The fields stay at 0, so the picker opens on a meaningless date, and the comment even says the values keep their initial 0.

The fix is to set year, month and day in each catch block from c, using YEAR, MONTH and DATE, which is the same way the no-string branch does it. The picker then opens on today. I should probably check that c is still unchanged when parsing fails. The setTime call sits after parse in the try block, so it never runs on failure. I'd rather not restructure into a shared helper, because the two dialogs are each written out in full already. I'll update the comment in the first dialog to match. A test should give each dialog a malformed date string and check that the picker's initial date is today.